The promo item binding looks up its child views through R.ViewIds, not the standard R.id resource class. The other view bindings in the app use R.id. The promo list row should resolve tvAddPromo, tvPromoDetails, tvPromoExpiryTime, tvPromoName and tvPromoType the same way, so it compiles and binds like the rest.

PromoItemBinding's bind logic runs its lookups inside a labeled missingId block. For each of the five TextViews it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. The lookup call is already the standard one. What differs is the id source: every constant comes from R.ViewIds. The neighbouring bindings are moving to R.id (MoreServiceBinding from R.ViewIds, PointDealsItemBinding from R.id_2), so R.ViewIds is probably not a class the app's R provides.

The fix is small: read each id from R.id and leave the block's structure, null checks and order alone. Before relying on ViewBindings and com.ixdenix.user.R, I still need to confirm this file imports both. The layout should declare these five ids under the same names. A test should inflate the row and check that all five fields bind. It should also remove one view and check that the NullPointerException names the first missing id's resource name.